Paged group searches that carry user-defined filter conditions can return wrong results: the page limits may end up applied to something other than the group list query. That can leave the search unpaged or with a wrong page or total. Paging should apply only to the group search query, as it already intends, so page size and counts are correct whenever custom conditions are supplied.

In `searchSysGroupByPage` I call `PageHelper.startPage` first. Then I build a `SelfDefinedQuery` against alias "t1" and pass `sdc.parseSql()` inline as an argument to `sysGroupDao.searchSysGroupByPage`. Java evaluates that argument after `startPage` and before the DAO runs. PageHelper pages the next query on the thread, so if `parseSql` issues any query of its own, probably to look up metadata while turning the conditions into SQL, that query takes the paging and the group search runs unpaged. The existing comment already says paging is started right before the DAO query, but the inline call quietly breaks that. I still need to check what `parseSql` does internally to be sure.

The fix is to evaluate `parseSql()` into a local `SelfDefined` first and then call `startPage` directly before the DAO search. That needs the `SelfDefined` import. I'm keeping the comment and moving it down with the call. Clearing paging inside `parseSql` would push knowledge of PageHelper into the parser, so reordering is simpler. The same pattern appears in `OrgTlService`, `DeptService`, `PositionTlService`, `UserOldPasswordService` and `SysThemesSkinsPortletServiceImpl`, so all of them get the same fix. A test should stub `parseSql` so it runs a query, then assert that the DAO search receives the page limits and the returned `Page` has the requested page size.